In the earbud Bluetooth data manager, numeric file names and audio buffer dumps come out empty. When fileType is 1, the name decoded from the earbuds is lost. The debug text of received audio buffers is blank too. File names need to carry the number, and the buffer log needs to show the bytes readably, so that transfers can be identified and debugged.

Every String.format call here has an empty format string. When fileType is 1, the unsigned int from nameB is thrown away and name becomes "", so the later log and any file naming built on name get nothing useful. The same applies to the two places that build bufferText from audioBuffer. Each byte is appended as an empty string, so after trim the text is empty even when the buffer has data. The null branch is separate and I am not changing it.

The fix is to give each call a real pattern: "%d" for the numeric name, and "%02X " per byte so the dump reads as space-separated two-digit hex. A Byte passed to %X prints its two's-complement form, so a byte of -1 becomes FF and not a wider value. I could reuse ByteTools.byteArrToHex, which already logs nameB, but I'm keeping the per-byte loop to match the existing structure. A test should check that a fileType 1 name becomes its decimal string, and that a buffer such as {0x01, (byte)0xFF} yields "01 FF".